The list row holders in the app (apprentices, rankings, news, income lists) are full of redundant clutter. Text that is already a string gets wrapped in `String.valueOf` again, and some literals are wrapped the same way. A couple of holders call `getDataPosition()` and throw the result away. The invite-message array has the one-letter name `s`. None of this changes what users see, but it makes the binding code harder to read and review. I want these holders tidied so the intent is obvious, with every label rendering exactly as it does today.

In `ApprenticeHolder.setData`, most labels are built as `String.valueOf(x + "元")` or `String.valueOf("徒弟" + n + "人")`. The concatenation already produces a `String`, so the outer `valueOf` does nothing. In mode 3 it is applied even to the fixed literal "0.0元". The ID label takes a slightly different path, with `"ID：" + String.valueOf(data.id)`, but string concatenation already converts `data.id` the same way. Java concatenation writes "null" for a null operand, just as `String.valueOf(Object)` does, and its result is never null. So dropping the wrapper leaves every label identical: ID, earnings, total, today, month, disciple count and idle days. The mode 3 branch still shows "0.0元" for both today and month and still hides `inviteButton`. The other branch still shows the real figures and makes the button visible.

I am deliberately keeping `String.valueOf(data.nickname)` and `String.valueOf(data.time)`. These are not concatenations. There the call does real work: it converts the field to text for `setText`, and for a null field it yields "null" rather than passing null through. Removing those calls could change behaviour depending on the field types, so they stay. The simpler alternative would be to wrap everything uniformly. That would only spread the noise I am trying to remove.

The invite dialog picks a random message with `random.nextInt(s.length)` and indexes into `s`. I am renaming the array to `messages` and updating both uses and the comment. The bound logic is unchanged: `nextInt(messages.length)` returns 0 to 7 for the eight entries, so the index always stays inside the array. The message texts themselves are untouched.

The same pattern appears elsewhere, so those files should change too. `RankHolder` wraps `data.income + "元"` and `data.discipleCount + "个"`, and `NewsHolder` wraps `data.newsPrice+"元/阅读"`. Both lose the redundant `valueOf`. Keeping the mode 0 versus other-mode split in `RankHolder` matters. `GreatListHolder` and `GreatListTypedHolder` call `getDataPosition()` as a bare statement and discard the result. It is probably a plain getter on `BaseViewHolder`, but I should confirm it has no side effect before deleting the call.

There is little to test beyond "nothing changed". A binding test for `ApprenticeHolder` should check these cases:
- In mode 3, `todayView` and `monthView` read "0.0元" and the invite button is gone.
- In another mode, they show `todayEarnings` and `monthEarnings` with "元".
- The ID label reads "ID：" followed by the id.
- The disciple and idle-day labels keep their exact wording.

For the invite dialog, the chosen text should always be one of the eight messages. For `RankHolder`, income should show with 元 in mode 0 and the disciple count with 个 otherwise. For `NewsHolder`, the price suffix "元/阅读" should stay the same.